The MPLS configuration panel throws NullPointerExceptions in several places when data is missing. A background load that finishes with no result string fails when its outcome is checked. Adding an admin group with an empty id field fails. Interface notifications that arrive before the panel has built its MPLS port list or interface collections also fail. Each of these crashes a UI callback instead of being handled. The panel should treat missing values without crashing. An empty load result should take the error path, not fill the view, and early notifications should be ignored.

Several spots in the panel dereference values that can be null. In the two `finished()` callbacks, `temp` comes from `(String) getValue()` and is tested with `temp.equals("success")`, and in one of them also with `temp.startsWith("PARTIAL:")`. If the worker yields null, the callback throws before it reaches either `setViewData()` or the error dialog. In the add-admin-group path, `((Integer)m_kltxtGrpId.getValue()).toString()` throws when the formatted field has no value. In the notification handling, `m_vecMplsPorts.contains(...)`, `m_mplsInterfaces.remove(...)` and the code that follows assume these collections already exist. That is probably not true when an event arrives before the initial load has filled them.

For the string checks I'll turn the comparison around to `"success".equals(temp)` and guard `startsWith` with `temp != null`. A null result then falls into the existing else branch and shows the error dialog, which is the wanted behavior: nothing valid came back, so the view should not be filled. One thing needs a look. The dialog's message is built from `temp`, so a null will probably show as the text "null". That is ugly but it does not throw.

For the group id I'll pass null through as `m_groupValue` rather than crash. `processAddMplsAdminGroup` and whatever serializes the group still need a look, to confirm they cope with a null value or reject it cleanly. I'm keeping the validator's 1 to 32 range as it is.

In the interface-IP loop I'll add a null check on `m_vecMplsPorts`, so no entry counts as on an MPLS port until the list exists. In the removal handler and in case 1321, I'll return early when the needed collections are null. Nothing can be updated, and a later full load will rebuild the state anyway. An early return is better than creating empty collections on the fly, because made-up empty state could hide the real data from the next load. The check in the removal handler covers both `m_mplsInterfaces` and `m_interfacesOnMplsPorts`, because that handler touches both. Case 1321 only needs `m_mplsInterfaces`.

Tests should cover four cases:
- A null worker result shows the error dialog and does not call `setViewData`.
- A "PARTIAL:" result still fills the view.
- An empty group id produces a null `m_groupValue` without throwing.
- Removal and 1321 notifications delivered before the collections exist are no-ops, with no exception.